The Robolectric UI tests that launch MainActivity (settings, pushers, stopwatch, magic word, walk-me-home, debug settings) now seem to hit the first-run onboarding flow before they reach the screens they check. Each test should start with onboarding already done, so it exercises the real screens.

Right now SettingsTest declares one unordered JUnit rule, createAndroidComposeRule<MainActivity>(), which starts the activity as soon as the rule runs. Probably the app now routes a fresh install through onboarding first. In that case fragment_container and the text nodes these tests look up won't be there. The fix is to mark onboarding as complete before the activity starts. Setting that state inside each test body or an @Before is too late, because the compose rule's statement wraps @Before and launches the activity before @Before runs.

So I'll write a small shared rule, OnboardingDone, in com.ixlanor.secondo. I'll declare it with @get:Rule(order = 0) and give the compose rule order = 1, so the flag is set before launch, and probably cleared afterward so tests don't leak state into each other. The same two lines go into PushersTest, StopwatchTest, MagicWordTest, WalkMeHomeTest and DebugSettingsTest. A separate test should still check that a fresh launch without the rule shows onboarding.